The Wi-Fi configuration screens (the activity, the remote access info screen, the network selection and scan screens, the other-network screen and the credentials screen) all read the current smart lock authorization straight from the shared activity view model's auth holder. That holder is private to the view model, so these reads should not reach it directly. The holders also behave like one-shot events, not like state. Every screen should get the authorization through a public read-only path. A screen whose view is recreated should see the current authorization, network and Wi-Fi state, not miss values that were posted earlier.

Right now every screen in this flow calls `viewModel.authLiveData.value` or `activityViewModel.authLiveData.value`. In the remote access info fragment that happens in `disableRemoteAccess`, `enableRemoteAccess`, `updateViewState` (three times, once inside the 15-second polling callback), `onResume`, the `isRmaEligible` check and an observer registered with `viewLifecycleOwner`. In the view model, though, `authLiveData` is declared `private val` as an `EventLiveData<Authorization>` seeded with `Authorization()`. Outside callers should not touch that private field. The other holders in the view model are a different case: `networkData` and `wifiEnabledData` are exposed as read-only `LiveData` properties.

I can't just make `authLiveData` public. That would hand every fragment a writable holder. A public read-only property under the same name also collides with the private backing field. The code suggests one option: rename the backing field to something like `authData` and expose `authLiveData` the way `networkLiveData` is exposed. But that rename runs through the whole view model. Instead I have callers go through a `getAuthLiveData()` accessor that returns the holder as read-only. The field stays private and keeps its name. I still need to check that the accessor exists in the view model with a `LiveData<Authorization>` return type, and add it there if it doesn't. Every call site in the fragments and the activity then switches from the property to that call and changes nothing else.

The second issue is the holder type. `EventLiveData` probably has event semantics, so a value is delivered once. This fragment registers its observer on `viewLifecycleOwner`. When the view is recreated, a fresh observer could then miss the authorization that was already posted, and `authorization` would stay unset. So I switch `networkData`, `wifiEnabledData`, `authLiveData`, `wifiConfigResult` and `connectedLiveData` to `MutableLiveData2`, keeping their initial values. I need to confirm that `MutableLiveData2` replays the current value to new observers.

The edge cases stay as they are. Many call sites force-unwrap with `!!`, and the observer in this fragment does `auth!!`. The initial `Authorization()` keeps `.value` non-null before anything is posted. The direct-scan screen passes the value through as nullable, and `onResume` still guards `updateViewState` with a null check.

A test should check three things. The accessor returns the value most recently posted through the view model. An observer attached after a post receives that value right away. `getAuthLiveData().value` is non-null with the default authorization before any update. I would also recreate the remote access info fragment's view and assert that `remoteAccessViewModel.setAuthorization` is called again with the current authorization.